The unit-list screens for the notes (no12cs and its sibling subject screens) carry leftover clutter. The row adapter looks up a TextView it never uses, and the local variable for the clicked title has an awkward getter-style name. I'd like these cleaned up so the screens read clearly, with no change in behaviour.

In no12cs, the overridden getView in the ArrayAdapter calls super.getView, then fetches android.R.id.text1 into a local TextView and returns the view without ever touching it. The lookup is dead work, and it is the only reason TextView is imported. In the click listener, the title taken from getItemAtPosition(position).toString() is stored in getpdfFileName, which reads like a method name. It is passed to notes2_pdf under the "pdfFileName" key. The fix is to drop the unused lookup and its import, and rename the local to pdfFileName.

I keep the getView override itself rather than deleting it. That is a larger change, and the override's comment still documents the row. The extra key string must stay exactly "pdfFileName", because the receiver reads that key. The same cleanup applies to no12a, no12b, no12bs, no12c, no12chem and no11pe. In no12b the TextView import probably still needs a separate look. Any test should confirm that clicking a row still opens notes2_pdf with the clicked title under "pdfFileName".